Many Kotlin lambda classes in the app, including the LazyRow tag-content builder, return an unclear `b95.bridge` value from `invoke` where the Kotlin convention is the Unit singleton. The lambdas should return the standard Kotlin Unit value, so their results are recognizable and consistent across the codebase.

Right now `LazyRowTagsContent.invoke` builds a `ContentTypeMapper`, wraps an `ItemChipLambda` in a composable lambda instance, calls `scope.items(size, null, contentType, itemContent)`, and returns `b95.bridge`. What `b95.bridge` is remains unclear. These `Lambda` subclasses implementing `ox0`/`nx0`/`sx0` are probably meant to return Unit, like any Kotlin function type with no meaningful result. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Callers probably discard the value, but that still needs a look, along with whether anything compares a result against `b95.bridge` by identity.

The same pattern appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback` and `TaskSelectAllIconLambda`, and they need the same edit so the convention is uniform. Once they're done, I'll search for remaining `b95.bridge` returns. A test should check that `invoke` still registers the items with the given scope and returns `Unit.INSTANCE`.